In the stock-in screen, rotating the device or otherwise recreating the activity leaves the restored fragment in the frame, and the step fragment for qty, picture or field then gets stacked on top of it. Two overlapping panels appear. After recreation the frame should show only the current step's fragment. The same problem exists in the stock-out and search screens.

Right now the switch that picks the step's fragment (qtyFragment, pictureFragment or fieldFragment) calls add on R.id.StockInFrameLayout. A comment there says the frame is empty when the activity is created, so add is enough. That holds only on a first launch. When the activity is recreated, for example after a rotation, the FragmentManager restores the fragment that was in the frame before. This code then adds another one beside it, and the two views overlap. Switching to replace clears whatever sits in the container before the new fragment goes in. On a fresh launch the container is empty, so replace behaves like add. The old comment is wrong now, so I'm rewriting it to explain why replace is used.

The other way the code suggests would be to run the transaction only when savedInstanceState is null, or to look the fragment up by id first. I'd rather not, because the switch also sets mImageView and textView for the current step, and replace keeps that logic in one place. The same edit is needed in ActivityStockOut and ActivitySearch. ActivitySearch's default branch also shows the stock message string where the search one belongs, so I'll fix that too. A test should rotate the activity on each step and check that StockInFrameLayout holds exactly one fragment, and that it matches the current step.